If the widget's process dies partway through a click window, the stored click count can be left stale. Today only the refresh button's count is cleared on redraw, so the open, task and purchase targets can ignore the next click. Every widget click target should respond reliably after a redraw.

Right now, when the widget for an appWidgetId is redrawn, the code writes zero to the per-widget DOUBLE_CLICK_REFRESH_COUNT_ preference just before updateAppWidget. The comment says this, together with a handler reset, keeps a stale count from turning the next single click into a double click. The same counting pattern probably backs the open, task and purchase targets, stored as DOUBLE_CLICK_OPEN_COUNT_, TASK_CLICK_OPEN_COUNT_ and PURCHASE_CLICK_OPEN_COUNT_ with the widget id as suffix. Those counts are never cleared on redraw, so a process that dies inside a click window can leave one of them non-zero and block the next click.

I'll zero all four counts at the same point, using the same key construction and commit style as the existing refresh reset so the key strings match what the click handlers read. I'll also update the comment to describe this. I still need to check that each handler's reset is safe to run at redraw time. A test should set a non-zero count for each key, trigger a redraw, and confirm the next single click on each target acts.